When the station list loads, the map can hang forever because the loop that builds the station markers retries indefinitely if something fails. Separately, a malformed discount value in the JSON breaks parsing. Loading should give up after a few tries, and bad discount values should be ignored.

Right now, when stationList is non-empty, the marker-building code sits in a while (!cargado) loop. It turns each StationEntry into a GeoPoint and a GasStation2 and retries whenever the try block fails. If the failure is deterministic, such as a bad entry or a persistent exception, the loop never ends and the activity hangs. I'll add an attempt counter so the loop stops after at most three passes. Each retry also has to call puntos.clear() at the top of the try. Otherwise a partial pass leaves markers behind and the next pass duplicates them. The existing clear before the loop only runs once.

In the discount parsing, only JSONException is caught. A non-numeric value probably throws NumberFormatException and escapes the handler, so I'll catch both in the same empty handler and skip that value. A test should check that an entry which always fails ends after three attempts with no duplicate points. It should also check that a non-numeric discount leaves descuento unchanged.